The SDK's debug logging utility is called Logger2, an unclear name with no first logger it could be a second version of. Callers across the codebase have to use this odd name. It should carry the plain name Logger everywhere, so the logging API reads naturally and is easy to find.

Right now TaskDetailsHandler imports com.valmetra.sdk.util.Logger2 and calls Logger2.log to record the package name when it reads task details from the message data. The class itself is just a debug logger wrapping android.util.Log, and its javadoc even names it Logger2. I am renaming the class to Logger rather than adding a Logger alias or wrapper next to it. An alias would leave two names for the same thing. Behaviour does not change: the same log method, tag "TaskDetailsActivity" and message text stay.

The rename has to reach every user at once, or the build breaks. That means the imports and calls in the other task-detail and task-wall classes, the separate Logger2 classes in the other packages along with their callers, and classes like FileUtils and XmlFileStore that extend one of them. Any reflection or ProGuard keep rules naming Logger2 still need a look. Compiling the whole project is the real test. A grep for Logger2 should come back empty.